When an org hides action entries, the Overview tab goes stale. A file shared in a conversation while the user is on another tab does not appear in the Overview tab's file list on return. Users of such orgs should see the same up-to-date file list as everyone else when they come back to Overview, and a test should pin that behaviour down.

The existing OverviewJobTest covers the normal case: files shared with Bob appear in Overview, and View All lists both plan.png and notes.txt. Nothing exercises an org whose group_tags carry Hide_Action_Entries set to "1". That setting probably takes a different path when the overview data is built or refreshed, so a file uploaded while the user sits elsewhere could miss the list on return. I want a regression test that sets the flag on the server side before the MEP window opens. I can do that through CoreStandIn.setOrgValue with the group_tags JSON, which means a new import. Then I reproduce the flow a user would follow.

The sequence is: upload notes.txt, open the window, go to Overview and let it idle 1000 ms, upload plan.png, switch to Home and back to Overview, idle again, then check ScreenViews.texts(main) for both names. Going to Home and back matters because the claim is about the tab refreshing when it is reselected, not about live updates while it is visible. Asserting both files confirms that the first file is kept and the new one is added. I'd rather check the visible texts than the internal data, so the test follows what the user sees. If the fix lies in the refresh logic, that production code still needs a look separately.